The fragments that fetch data with Volley pass a bare integer, 1, as the HTTP method when they build a StringRequest. Nobody reading the code can tell which verb that is without looking it up. The method should be stated by name so the intent is obvious and the code resists mistakes.

In CinemaFragment, the paging call to the movie_list endpoint builds a StringRequest with the literal 1 as its first argument. FavoritesFragment does the same for the show endpoint. In Volley that integer means POST, so the behaviour is correct, but the meaning is hidden. Someone editing it might change the number and end up with GET or another verb without noticing. I want the method named explicitly. That means using the Request.Method.POST constant and importing com.android.volley.Request in both fragments.

This is purely a readability fix. The constant has the same value as the literal, so the URL with its pageno parameter, the listeners and the response parsing all behave exactly as before. No test should see a difference; at most, one could check that the outgoing request is still a POST. I'll search the other fragments for raw method integers too, since they probably share this pattern.